The MQTT test-publish endpoint no longer matches the APIs it calls. The device-ID service and the topic builder changed their method names, and this controller still uses the old ones. It needs updating so it compiles and keeps publishing its test message to the events topic.

Right now publishTest builds a small JSON payload with type, loggerId, ts and message. It enqueues that payload in the outbox under topics.eventTopic() and flushes right away. It then reports status, topic, connection state and pending count. The loggerId comes from deviceIdService.deviceId(). Those two calls no longer line up with the services. The device-ID service probably exposes getDeviceId() now, and the topic helper builds subtopics through a generic under(...) with a suffix instead of a dedicated eventTopic(). So I switch to getDeviceId() and to topics.under("events") in both the enqueue call and the response map. That way the reported topic stays the one actually used.

Nothing else in the flow changes. The retain flag is still false, and the flush still happens before the response fields are read. I still need to check that under("events") produces the same string eventTopic() used to, and that no other callers still use the old names. A test could confirm the endpoint returns status "queued" with the events topic. The new login test pins /health reporting status UP and a deviceId with no whitespace, which exercises the renamed accessor indirectly.